Response status checks across the shopping-list screens compare against a bare literal 1 to mean success. That makes the meaning unclear and easy to get wrong. They should instead refer to one named success value that the JSON helper owns, so every screen reads the same way.

In ShopListRowOnClickListener, the delete callback removes the row locally, logs the GA event and refreshes the item count only when status equals 1. The product-details callback bails out whenever status is not 1. The comments even say "status 1" to explain this. The same magic number appears in ShoppingListDetailFragment and in two places in ShoppingListsFragment. A reader has to know that 1 means OK. A typo or a later change to the status codes would quietly break these branches.

I'll have JSONHelper own a success constant whose value is 1, then point every comparison at it. That keeps behaviour identical while making intent obvious. I'm not wrapping this in a helper method like isOk(), because the fields are plain ints and a constant is the smallest change. The no-connection status probably deserves the same treatment, but I'm leaving it out of scope. Other files still comparing to 1 need a look. A test should confirm that a status of 1 still removes the row and that non-success statuses still stop early.